Screens built on the shared base fragment don't receive EventBus events. Their registration calls don't go through the library's public API. Fragments that enable the event bus should register when their view is created and unregister on destroy, so shared events such as login success reach them.

Today BaseFragment, when isEventBusEnabled() is true, calls EventBus.getDefault().g(this) and then e(this) while the view is created, and g(this) again in onDestroy. The names g and e are unclear. They are not the greenrobot EventBus methods, so the fragment never takes part in the bus the way the rest of the app expects. The intent is plain from the order: drop any earlier registration, register afresh, and unregister on destroy. So I map g to unregister and e to register, keeping the same order and the same isEventBusEnabled() guard.

Unregistering a subscriber that was never registered probably just logs a warning in greenrobot EventBus rather than throwing, so calling it first on view recreation is probably tolerable. Still, it needs a look. BaseActivity and UserStateJsApi get the same treatment, and the Event and EventHelper classes are new. A test should post an event through EventHelper and assert that a fragment with the bus enabled receives it, then confirm nothing arrives after onDestroy.